Starting an activity from a context that might not be an activity is handled by the same hand-written check in several places, including FileUtils' share sheet and ARouterUtils' navigation. The new-task rule should live in one shared place, so every caller behaves the same and stays consistent if the rule changes.

Right now the share method in FileUtils builds a chooser with Intent.createChooser, checks whether context is an Activity, and adds FLAG_ACTIVITY_NEW_TASK if it is not. Only then does it call startActivity. ARouterUtils repeats the same check before launching. BaseAppUtils already contains this logic, but in a private helper named start. So the rule exists in three places that could drift apart.

I'll make the BaseAppUtils helper public as startActivity(Context, Intent), with a short doc comment, and have its internal callers use it. FileUtils then passes the chooser straight to it, and the Activity import goes away. One edge case to keep: the flag has to go on the chooser intent itself, not on the inner send intent, because the chooser is what gets launched. A test should check that an application context gives a chooser with NEW_TASK, and that an Activity context does not.